The model classes (HumanSystem, HumanTissue, Protein, ProteinType, Glycan, Linkage, ProteinClass) do their node lookups and "allow all classes" filtering through a helper class called QuanoVia_2. That name says nothing about what the class does, so the code is hard to read and hard to search. The helper should have a descriptive name that reflects its job of finding nodes by name and type. Every caller should be updated, and behaviour must stay exactly the same.

Today HumanSystem calls QuanoVia_2.search(name, HumanSystem.class, nodeList) in two places. One keeps a single node per SystemName when parsing. The other checks that every ancestor part already exists as a HumanSystem. Its SparseOriginalRepresentation overload also passes QuanoVia_2.allowAllClasses() as the class filter. The helper is really a node search utility, so I'm renaming it to NodeSearch inside the QuanoVia package. I'm keeping the package and the static method names search and allowAllClasses unchanged. That keeps the change purely a rename, so no call semantics shift. Renaming the methods too, or moving the class to another package, would spread the change further for no real gain.

The rename has to reach every importer. In this file that means the import and the three call sites. The other model classes need the same update: HumanTissue, Protein, ProteinType, Glycan, Linkage and ProteinClass. Any remaining references elsewhere in the project, such as the helper's own file and any other callers, still need a look so nothing still points at QuanoVia_2. Behaviour should not change at all. The null-return handling stays as it is, and so does the empty-string lookup for the default BindingStrenghtReference. A sensible check is that the project compiles, and that loading the same CSV data produces the same node list and edge set as before. In particular, duplicate HumanSystem names should still collapse into one node.